The keyboard panels and EmojiManager look up theme colors, drawables and string arrays under the names getColorFromPackage, getDrawableFromPackage and getStringArrayFromPackage, but ThemeResources only has getThemeColor, getThemeDrawable and getThemeStringArray. Those callers do not compile. They should resolve to the same theme lookups.

ThemeResources already has the lookups the panels need. getThemeColor, getThemeDrawable and getThemeStringArray each take a context, the theme package name and a resource name, and the method just above the end of the class returns null as its fallback. The trouble is only naming: the keyboard panels and EmojiManager call these lookups by other names, so their calls have nothing to bind to. Renaming the existing methods would probably break other callers that use the getTheme* names. Changing every panel call site touches many more places. Thin static forwarders keep both sets of callers working with one implementation.

Each forwarder should pass its arguments through unchanged and return exactly what the underlying method returns. The fallback when a package or resource is missing then stays whatever getTheme* already does. I do not add my own defaults. A test should check that each pair returns the same value for an installed theme and for a missing package.